The "my courses" response only exposes an error code and message, so the app cannot read the purchased packages the server returns. The screen needs each package's id, name, class count and pinned state, so it can list them, pin or unpin them, and open a package's details.

Right now MyClassListBean carries only ErrCode and ErrMsg, and both have getters. The list request and the set-top request both come back as this bean, but the package entries in the response have nowhere to land, so they get dropped during parsing. A list screen cannot render anything from that. I'm adding a nested static class for one purchased package, with PackageId, PackageName, IsTop and ClassNum, and a List of them on the bean.

The field names must match the server JSON exactly, so I keep the PascalCase keys and name the list field ClassList. I make these fields public rather than adding getters. The adapter reads item.PackageName and item.IsTop directly, and the set-top call needs item.PackageId. IsTop is an int where 1 means pinned. The toggle treats anything else as not pinned.

A list the response omits will stay null. The screen probably needs to guard against that, especially on the set-top response, which may not carry a list. That still needs a look. A test should confirm that a sample response fills in every field.